The similar-videos adapter refers to RecyclerView and Picasso members through unclear short names: a base class `a_2`, a holder type `x`, overrides all called `a`, a refresh call `c()`, and an image loader reached through `t.b().a(...)`. They do not match the public names that RecyclerView and Picasso expose, so the adapter is hard to read and does not line up with the libraries it depends on. The thumbnail URL also has to be built from the image path field that `VideoMainActivity` now provides. The adapter should keep its current behaviour while using the libraries' public API names, so it builds and can be maintained.

Today `SimilarVideosAdapter` extends `RecyclerView.a_2`. It overrides two methods named `a` to create and bind holders, and a third `a()` to return the item count. `SimilarVideoHolder` extends `RecyclerView.x`. `setVideos` refreshes with `c()`, and `bindHolder` loads the thumbnail through `t.b().a(url).a(placeholder).a(imageView)`. None of these names says what it does. The same `a` being used for create, bind and count makes the overrides easy to misread. Code like this also breaks against the published RecyclerView and Picasso artifacts.

I map each call to its public counterpart by its role and signature. `a_2` becomes `RecyclerView.Adapter` and `x` becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` becomes `notifyDataSetChanged()`. For the loader I use `Picasso.get().load(...).placeholder(...).into(...)`. I pick `get()` over a context-taking accessor because the existing call takes no argument, so the no-arg singleton fits without adding a context to the adapter. The thumbnail URL switches from `VideoMainActivity.imageBaseUrl` to `imageUrlPath`, the field that activity now exposes. The Javadoc on `setVideos` names `c()`, so I update it to name `notifyDataSetChanged()` and keep it accurate.

The control flow does not change. `setVideos` still clears, then copies. If `addAll` throws, for example on null input, the list stays empty and the notify call is skipped, exactly as the comment says. `bindHolder` keeps its try/catch around the image load, so the title and click listener are still bound. The holder cast in `onBindViewHolder` stays as it is.

The same renaming runs through `SearchAdapter`, `CategoryAdapter` and `VideoListAdapter`. Along with it come the Facebook ad types, the Lottie calls, `mainUrl` in place of `apiBaseUrl`, and `loadVideos` in place of `loadMore`. This file has to move together with them. `VideoMainActivity` must really expose `imageUrlPath`, which still needs a check. A test should pin down three things. `getItemCount` matches the list size after `setVideos`. Null input leaves the count at zero. Binding a position sets that item's title.